The spinner adapters are hard to read. EmptySpinnerAdapter's getDropDownView calls its label `vi` and sets the text colour with the bare literal -1. A reader has to know that -1 is opaque white. The code should say plainly what it does, and behaviour must stay exactly the same.

Right now getDropDownView in EmptySpinnerAdapter casts convertView to a MyLabel named `vi`. When nothing is recycled it creates a new label and calls setTextColor(-1). It then sets match-parent/wrap-content layout params, the cassettiera background and empty text on every call. The -1 works because it is the ARGB int 0xFFFFFFFF, but nothing in this file says so. BookSpinnerAdapter needs a comment to explain the same literal. I want Color.WHITE, which is the same int, plus the name `label`, which the sibling adapters are moving to.

This is a pure rename and a constant substitution, so I import android.graphics.Color and keep the control flow as it is. Layout params and background stay outside the null check, so recycled labels still get them. I'm not tempted to move them inside. The same cleanup is going into BookSpinnerAdapter, LanguageAdapter and GradingAdapter for consistency. A test only needs to confirm that the drop-down view still has white text, empty text and the expected background, both when it is created fresh and when it is recycled.